The entity and response classes mark their JSON field names with an annotation, `b_2`, imported from `t5`, whose name tells a reader nothing. The mappings should use Gson's standard field-naming annotation instead, so the JSON binding is clear and easy to maintain. Every serialized name should stay exactly as it is.

Today `PhRequestable` marks its fields with `b_2`, imported from `t5`: `type`, `ppid`, `enable`, `send_count`, and `reason` (which holds a nested `PhRequestReason`). The annotation's name is unclear. Other entities such as `PhRequestReason`, `TextJudge`, `Groups` and the Kotlin response data classes follow the same pattern, so I am changing them all together. Replacing `b_2` with Gson's `SerializedName` in place, one-for-one, keeps every JSON key string and field exactly as it is. I am not renaming fields or changing the Parcelable code, because this change is only about the annotation.

I still need to check that the Gson annotations artifact is on the compile classpath. I also need to check whether anything else still imports `t5.b_2`. If shrinker keep rules exist, they should keep `@SerializedName` fields so the names are not renamed. A test should deserialize sample JSON, including a nested `reason`, into `PhRequestable` and check each field, including `send_count` and `enable`.